In the invitation-sending screen, the code that handles the image upload response stores the parsed image list in a variable named userLoginModel. That name suggests login data, which misleads anyone reading it. Rename the variable to describe uploaded images. Behaviour should stay exactly the same.

In the upload response handler, the server data is serialized with Gson and parsed through ParseUtils.parseJsonArray into a List of UserInfoImgEntityModel. That list replaces selectList wholesale, addImage redraws the grid, and setTex shows the count out of 9. The local holding the parsed list is called userLoginModel. The name looks like it was copied from a login flow. It is wrong on two counts: it is a list, not one model, and it holds uploaded images, not login data. The comment just above already warns that keeping selectList index-aligned with selectListnew depends on the response keeping upload order. A misleading name makes that fragile spot harder to reason about.

I am renaming it to uploadedImages and updating its one use in addAll. This is a pure rename. Parsing, clearing, the addImage call, the counter text and the catch path all stay the same. Because nothing else references this local, no other code has to change. There is also no new behaviour for a test to cover. The existing upload flow should behave exactly as before.